The redirect code in the director connection class takes its target URL as a parameter named `nl`. The name says nothing about what the value is, and the public `sendRedirect` documents it as `@param nl`. That makes the API harder to read and the generated docs unclear. The parameter should have a descriptive name in both the public method and its private helper. Behavior must not change.

Today `sendRedirect(String nl)` passes `nl` to `getRedirectPage(String nl)`. That helper HTML-escapes it and uses it as both the link target and the link text in the "Document Has Moved" page. After `reset`, `sendRedirect` also puts the same raw value into the Location header through `setHeader`. The value is the redirect location URL in every one of these uses, and the Javadoc already calls it that. Only the identifier `nl` is opaque. I'm renaming it to `location` in both methods and updating the `@param` tag to match.

This is a rename of a parameter only. Java callers pass arguments by position, so nothing outside these two methods needs to change, and the public signature keeps the same type. I'm deliberately leaving the logic alone. The escaping stays the same, and `setHeader` still stores the value unmodified, unlike `addHeader`. The header and cookie save-and-restore around `reset` stays too. No new test is needed. Existing redirect tests should keep passing and check that the Location header and page body are unchanged. I should still grep for any other use of the name `nl` in the nearby code so nothing is left half-renamed.